Validation rules that bean definitions and persdefs declare, such as a range or an inverse compare, are not applied today. The example bean has to hand-code them in its setters. Declared rules should reject bad values, report the bundle's message, and leave the bean's value unchanged.

Right now DeptBean checks its own values. setBudget builds a RangeValidator for 0 to 100000, and setKind builds an inverse CompareValidator against "None". Each throws its own ValidationException text. The rules in the bean definition and persdef probably go unused because nothing registers the validator types before metadata is read. I want those declared rules to do the work, so the setters can go back to plain assignment. I register RangeValidator and CompareValidator once in JavaFramework startup, after the earlier setup and before the EmbeddedFeatureContextManager is fetched, so they exist before any feature context loads. That is better than registering lazily from each bean, which is the pattern the current setters suggest.

I still need to check that each class's registerValidator does what the name suggests and that the metadata really declares both rules. ValidationTest should check four things. A rejected budget keeps its old value. The invalid list carries the bundle's "Validation Exception" message. "None" is rejected for kind, while "Research" is accepted. An accepted budget of 500 is set.